The near_list tab's test checks the company list, its ordering, the 定位 locate button, and that the map reaches the handle once the list is closed. It never checks what happens when the user drags the open list up by its title bar. That drag should make the list grow, and the handle should stop just under the title bar rather than slide past it or stay put. Without a check, this behaviour can break without anyone noticing.

Today nearTabListsCompanies opens the near_list tab, checks that 华机机械旗舰店 shows once rv_nav is scrolled, and checks that rl_loc holds "定位". It then closes the list by tapping the handle and compares the map's bottom to the handle. The open list is never dragged. I want to pin down two things when it is dragged up by its title bar, rltitle2: the list grows, and its handle ends up no higher than the bar's bottom. The existing touch helper only taps, so I build the gesture by hand. I send a DOWN at the bar's centre, then MOVE events stepping up 8 pixels at a time, then an UP. Each event goes through the root view's dispatchTouchEvent and shares one down time, so the drag passes through normal touch dispatch instead of calling the bar directly.

Before the drag I record the handle's top. After idle(1000) I assert two things: the handle's top is now below that recorded value, meaning it moved up, and it is at or below bottom(bar). The failure message prints both numbers. The drag must come before the existing close-by-handle step so that step still starts from an open list. This probably needs SystemClock and MotionEvent imports in the test. I also update the javadoc for J86 to describe the drag.